When the backend refuses a save in the chatbot settings, such as a new average shipping days value, the user gets no feedback. The refusal passes silently. The backend's message should appear in a snackbar, and the row should keep its old value. That way the user knows the change did not take. The job test should cover this path as well as the successful saves.

Today the chatbot job test covers only successful paths. The settings rows follow the seller profile, and a saved FAQ shows in its row. Nothing checks what the user sees when a PATCH fails. In the lambda that handles the chatbot settings' kinds, kind 13 is one of the kinds still refused, so the screen's failure events probably go nowhere. I am adding a case 13 that shows a CommonFailure's message in a snackbar on the binding's view and skips blank messages. The shop settings screen gets a similar treatment through its scaffold snackbar, and I'm adding a test there too.

For the chatbot side, I'm adding aRefusedDaysSaveShowsItsMessage to ChatbotJobTest. It opens the settings and arms backend.failNext(422, "PATCH") before touching the days row. That way the earlier profile loads are unaffected and only the save fails. It then taps item_average_days, types 8 into numberpicker_input, and confirms with button1. It waits for snackbar_text to contain 422. Finally it asserts that the rows still read "Please pay soon", "3-5 days", "Open daily 9-5", so a failed save must not update the days row. I'm also updating the header comment to mention the snackbar.